ArrowDrawable's head-size calculation passes a long hand-typed decimal literal to Math.sin, with a comment saying it means Math.PI / 4. The intent is hard to see and the constant is easy to get wrong. The calculation should state the 45-degree angle directly and give the same result.

In ArrowDrawable, size22 and size11 are the diagonal offsets of the arrow head. They come from shaftWidth times, and divided by, the sine of a 45-degree angle. Right now that angle is written as the literal 0.78539816339744830961566084581988, followed by a comment saying it stands for Math.PI / 4. The literal carries far more digits than a double can hold, so it probably parses to the same double as Math.PI / 4. Still, a reader has to trust the comment to know that. Writing Math.PI / 4 directly makes the angle readable and lets the comment go.

I could pull the angle into a named constant, but it is used only in these two lines. The expression already says what it means. The float casts stay as they are, and so does the rest of the path building.

A test should check that with shaftWidth 30, size22 comes out near 21.2 and size11 near 42.4, matching the values the existing comment gives.